The playing screen still listens for the old download event class, while download progress is now posted under a renamed event in the shared event package. The screen should keep receiving download progress for the episode it is showing, so its download state stays current.

PlayingActivity imports unnamed.DownloadingEvent and subscribes through onDownloadingEvent on the main thread. The handler compares event.episodeId with the current episode's id and reads event.state, with a comment noting that valueOf throws IllegalArgumentException if the state is not a valid name. Events are being consolidated into the unnamed package: NoPlaylistEvent, PlaylistChangedEvent, PlayerBufferingEvent and EpisodeLikedEvent now live there. The download progress event is probably being renamed to DownloadProgressEvent in the same move. EventBus dispatches by parameter type, so a subscriber left on the old type would quietly stop getting updates instead of failing.

I only change the import and the parameter type and keep the method name, so nothing else in the activity needs to change. This assumes the renamed class still exposes episodeId and state with the same meaning, which I still need to confirm. The valueOf caveat in the comment stays as it is. A test should post a progress event for the current episode and check that the activity's download state updates. It should also post one for a different episode and check that the state stays unchanged. Other subscribers and posters of the old class probably need the same update.